The config handlers have names that mislead readers. In the connection handler, the field that holds the requested comms interface is called `hostName`, although it never holds a host. The `end(...)` methods document their argument as a transaction ID, yet it is the element's own text. The aim is for names and Javadoc to say what the values really are, with no change in behaviour.

In the connection handler, `hostName` starts as `owner.interfaceName`. On `end`, it is compared with the current interface. If they are equal, `end` returns without doing anything. If the request is "serial" and `owner.serialComms` is null, `end` reports I101 and keeps the old interface. Otherwise the value is written back to `owner.interfaceName`. The field only ever holds an interface name, so I am renaming it `interfaceName` to match the owner field it mirrors and the comment that explains its starting value. `end`'s parameter is documented as "Transaction ID of the commit", and it is not used in this method. I am renaming it to `text` and documenting it as the element's own text. That is probably the contract of the `ElementHandler.end` callback, and I still need to check that against the base class.

This is a rename only, so the same-interface early return, the serial refusal with I101, and the assignment all stay exactly as they are. The same `end` Javadoc fix belongs in the register handler, and I will look for any other `ElementHandler` subclass that repeats the stale wording. The misleading `isDefining` flag in the slave-ID panel gets the same treatment and becomes `expectingResponse`. Existing tests for the unchanged interface, serial refused with I101, and a successful switch should keep passing unchanged.